Showing the invite code popup crashes or does nothing, because the window has no valid anchor at the moment it is displayed. Users should see the invite code popup centered over the current activity every time it is opened, including when it is reopened.

Right now showPopWindow inflates pop_invite_code into a fresh View with a null parent and passes that view to popupWindow.showAtLocation, in both the first-time branch and the reuse branch. That view was never attached to any window, so it has no window token. PopupWindow needs the anchor's token to add itself to the window manager. Without it the show fails, probably with a bad-token error. In the reuse branch it is worse, since the view is only used as the anchor and isn't even the window's content.

The fix is to anchor on something already attached: the activity's decor view, taken from ((Activity)context).getWindow().getDecorView(). That matches Gravity.CENTER over the whole screen. The code already casts context to Activity for the alpha dimming, so that assumption doesn't get any worse. The inflated view stays the content on first creation, and I'll update the comment to say that. A test should open the popup twice and check that it shows centered both times without an exception.